TimingStats decides whether to use its shared stats instance through an unclearly named Constants helper, so it is hard to tell what gates detector timing. It should follow the same dev-profiling setting ("mlkit-dev-profiling") as the rest of the profiling code, so one switch controls both.

Right now getInstance calls Constants.RemoteActionCompatParcelizer() and discards the result. It then checks Constants.write(). When that check is false, it returns lambdaonImageAvailable1.write() and skips the shared map. The tag is never read, so every caller gets the same instance. The reporting path also calls the same Constants method right after it builds the formatted cur/min/max/avg string. ProfilingConfig already exposes getInstance() and isProfilingEnabled(), so I am routing both spots through it rather than keeping Constants as a second source of truth. isProfilingEnabled is a static method that reads the flag on every call and keeps nothing in the instance. I am also switching its lookup from FeatureFlags.isEnabled to SessionFlags.checkSession.

Because the flag is read on every call, a change in the session value affects the next getInstance. The fallback branch and the count % 500 reset stay as they are. Other callers of the Constants helpers probably need a look too. A test should check that getInstance returns the lambdaonImageAvailable1.write() result when the session flag is off. It should also check that two different tags get the same instance when the flag is on.